The Context extension our SDK screens use for dependency injection is called getAppComponent, yet it returns the payments SDK's own component, not the host app's. The name misleads readers and could be confused with a host app's helper. Every caller should use a name that says what it returns.

Today DeletedCardsFragment calls context.getAppComponent().inject(this) in onAttach, before super.onAttach, so its injected fields are ready for later lifecycle callbacks. Many other screens use the same helper from presentation.utils.viewextensions, including AddressManagerActivity, BiometricFragment, TermsAndConditionsFragment, AddressFragment, the dialog fragments, and ResultFragment, which reaches resultFragmentSubcomponentFactory through it. The behaviour is fine. Only the name is wrong: it suggests the application's graph when it actually hands back the payments component.

I'm going with a plain rename to getPaymentsComponent across every caller. I won't keep getAppComponent as a deprecated alias, because these are our own internal call sites and an alias would leave both names around. The extension's definition must change, and all callers with it, or the build breaks. Each caller keeps its injection order, before or after super.onAttach. A test should check that the fragments still have their injected fields once attached.